The hotel order screen has several faults. For abroad rate plans, where each guest row has two name fields, picking a contact or changing the room count can crash the screen. A latest-arrival time in the early morning (a label with "凌晨") is sent as the arrival date, when it really falls on the following morning, so the order gets the wrong time. Guarantee prices on arrival-time options can also stop tracking the room count: once an option's displayed price becomes zero, it is never updated again. Orders need correct arrival times and guarantee amounts, and the screen must not crash.

Three spots assume the first child of `layoutCustomerNames` is a `MaterialEditText` and cast it. The contact-pick result for request 40 does this to fill the first name, and the room-count code does it to hide underlines. For abroad rate plans (`event.ratePlan.isAbroadPrice`) each row is a container with two fields, so the cast throws. For the contact pick I will set the name only when the child really is a `MaterialEditText`. In the abroad case the phone is still filled from the cursor and the name fields stay as they were, which seems better than guessing how to split a display name into two fields. For underlines I will skip the hide logic entirely when the plan is abroad and leave the rows as they were inflated. That covers both the `rooms == 1` branch and the last-row branch, and both of them cast.

The guarantee loop rewrites `time.price = guaranteePrice` only for options where `time.price > 0`. That condition reads the very field it writes. If `guaranteePrice` is ever zero, those options drop out of the check and never get a price again, even when the room count later changes. `time.timePrice` probably holds the option's own stable marker of whether a guarantee applies. Checking that instead keeps the set of guaranteed options the same however often the count changes. I still need to confirm that `timePrice` is filled in wherever `GuaranteeTime` objects are built.

`latestArrivalTime` is always built as `arrivalDate + " " + time.time`. Options labelled "凌晨" are after midnight, so they belong to the next calendar day. When the label contains "凌晨", I will parse the arrival date at 12:00:00, add one day with `calendar`, format it as `yyyy-MM-dd` and append `time.time`. Starting at noon keeps the day step clear of midnight edge cases. I need to check that `calendar` exists in that scope and that `DateUtils2.parseDate` accepts that format. If `label` can be null, `contains` would throw, so the source of that field needs a look too.

The arrival-time selection handler also sets `latestArrivalTime` with the old formula. I will drop it there and keep one place that computes it. This is only correct if the refresh that handler runs next goes through the room-count path that now sets the value. The comment says `setRoomCount` follows the same refresh order, but I will trace the call before relying on it.

A test should check that choosing a "凌晨" option yields the next day's date with the chosen time, and that a normal option keeps the arrival date. It should check that guarantee prices follow the room count after passing through a zero guarantee price. It should also check that for an abroad plan both the contact pick and changing the room count finish without a ClassCastException.